On the withdrawal screen, a user can add a new bank card through module_mine's add-card page and then return. The new card number appears in the bank field, but the withdrawal is not tied to that card. If a card was picked earlier, the money goes to the earlier card. If no card was picked, submitting fails. Once a card is added, it should become the selected card. Its bank name should show on the confirm step, and the withdrawal order should carry its id. The existing withdrawal test should prove this end to end.

Today OutGoldFragment.onActivityResult handles request code 12311 with RESULT_OK by reading a string extra "addResult" and putting it into mOutGoldBankTV. Nothing else changes. OutGoldFragment.mCustomBean is only set in onDialogClick, when a card is picked from BankAccountDialog. The withdraw click later passes mCustomBean.getId() to startWithdraw. So after an add, the screen shows the new number while the request still carries the previous pick's id. With no prior pick it throws, as the existing comments in that code admit. The confirm screen's bank name comes from the same stale bean.

The fix lives in the fragment. The add-card result should carry the whole card, and the fragment should treat it exactly like a pick from the dialog. I could keep the string and look the number up in the card list. That would need another list fetch and could match the wrong card if two cards share a number. Instead the result now comes back as a serializable bean from module_mine. That is module_mine's own type, not this module's BankCardBean.ListBean. I'll round-trip it through Gson into BankCardBean.ListBean and hand it to onDialogClick. That way the text, mCustomBean and anything else onDialogClick does stay in one place. This relies on the two beans sharing field names for at least the id, bank name and number, so I should check that in module_mine's bean. The null check stays, now on getSerializableExtra instead of an empty string.

The test in InOrOutGoldActitivtyTest has to change the most. It currently fakes the result with shadowOf(withdraw).receiveResult and a plain string "GB99 0000". A String is Serializable, so that extra would still reach the new code path only to fail in the Gson read into BankCardBean.ListBean, and it never proved anything about the card id. I want the real flow. The test clicks outgold_addBank, checks the intent targets AddBankCardActivity, and opens it with HomeJobs.open. It gets the form through BankCardActivityTest.form and waits up to 10000 ms for the country to load as "Vietnam". Then it fills province, city, bank name "Vietcombank" and account "0451000123456", and presses tv_addBankCard_btn. MineJobs.back then delivers the activity's result back to the withdraw screen. The shadowOf import goes away, and FragmentActivity, MineJobs, BankCardActivityTest and JsonArray come in.

Ordering matters for the edge case I care about. I move the add step after the dialog pick, which sets bank to "GB11 4000 0000 1201". That way the test shows the added card replacing an existing pick, not just filling an empty field. The bank TextView lookup therefore moves up to before the dialog step. After returning, the field must read "0451000123456". I read the stored id of the new card as the last entry of MineJobs.list("ib@example.com", "bankAccounts").

Further down, the confirm fragment's collection_bankname must now read "Vietcombank" instead of "HSBC". That proves the bean, not just the label, was swapped. After the confirm click, besides the existing balance check and the "POST pay/preWithdraw" request, the last entry of the stored withdrawOrders must have a cardId equal to the added card's id. That is the assertion that pins the original bug: the order goes to the card the user just added.

I'll also drop the stale comments in OutGoldFragment that describe the old mismatch and the throw. The no-pick crash, when a user types a bank text without any card bean, is not fully covered by this test. Still, the add path now always sets mCustomBean.